On the express tracking screen, the tracking number in the result header cannot be copied. Users who want to paste it elsewhere have to retype it. Tapping the number should copy it to the clipboard and show a short confirmation.

When the express lookup returns a result, this branch fills the header binding. It sets tvXxly to the result's exp text name, tvBgh to packid and tvBgzt to the status. The header's tvKddh shows the tracking number, but nothing happens when it is tapped. The code just after this branch says the main layout's tvKddh already gets a handler in every branch, and that handler copies the text the view shows at click time. The header's copy is the one that was missed.

I'll attach a click listener to headbing.tvKddh that follows that same pattern. It gets a ClipboardManager from context.getSystemService, sets a plain-text ClipData from the view's current text, and calls the fragment's Toast helper with "快递单号已复制". I read the text inside onClick rather than capturing a value now. That way the clipboard gets whatever is actually displayed, even if the view changes later. If tvKddh is empty, an empty string is copied. I still need to check that the ClipboardManager, ClipData and View imports are present. A test should tap the header's tvKddh and check that the clipboard holds the shown number and that the toast appears.